The newest-item polling code still types its focus cache as a map of a project-local `FocusHandle`. The home, movie-loading and carousel code now work with Compose's real focus requester type, so this polling code no longer lines up with them. It should accept the same focus objects they create.

`NewestItemPollLambda` is a suspend extension on `CoroutineScope`. It takes a `cache` parameter typed `Map<Int, FocusHandle>`, alongside the scheduler, the item states and the enabled and pause flags. The neighbouring code is being moved onto androidx Compose types. `HomeRefreshLambda`'s twelve slots, `MovieLoadLoop`'s stopper and the carousel's focus targets all become `FocusRequester`. Once that happens, whatever builds this map will probably hold `FocusRequester` values, and the signature here would no longer match.

The fix is to import `androidx.compose.ui.focus.FocusRequester` and retype the map's values. The key type stays `Int`, and the other parameters stay as they are. I also need to check the body of this lambda. Any place that calls focus through the old handle API, such as a static `FocusHandle.request`, probably has to become the new requester call, the way `MovieLoadLoop` now uses `FocusRequests.requestFocus`. After that, the call sites should compile against the new signature. A test should check that a requester taken from the cache still gets focus when the newest item appears, and that a missing key is handled without failing.